Some variable and parameter names in the metaproxy target tester and the URL builder classes are unclear or misspelled. A date-range search request is held in a variable named `subRequest2`. A caught parse exception is called `e1`. The `getUrl` parameter is spelled `requst` in the abstract builder and in each implementation. These names make the code harder to read and search. I want descriptive, correctly spelled names throughout, with no change in behaviour: the same requests go out, the same URLs are built, and the same error messages are recorded.

When both range ends are supported, `MetaproxyTargetTester` builds a second, minor search request limited to three records. It adds a `%3E` criterion for the earliest date term and a `%3C` criterion for the latest. It then either hands the request to a `SendAndSaveThread` or calls `sendAndSave` directly. The request is named `subRequest2`, which says nothing about its purpose. I'm renaming it `dateRangeRequest` so a reader can see straight away that it is the date-range probe. Further down, the `IllegalStateException` caught from `XmlUtils.docFromString` is named `e1`. I'm calling it `ise`, in the same style as the `uee` already used for `UnsupportedEncodingException` in `UrlBuilderTargetUri`.

The `requst` typo in `UrlBuilder.getUrl` is repeated in `UrlBuilderRealmAndUdb`, `UrlBuilderUdbAndAccount` and `UrlBuilderTargetUri`. In Java, parameter names are not part of the method signature, so fixing the spelling in only some of these classes would still compile. I'm fixing all of them anyway so the overrides match the abstract declaration. Every use of the parameter inside each method body has to be renamed along with it. That covers the `getMaximumRecords()` and `getQuery()` calls, and I'll grep for any leftover `requst` occurrences. The URL string concatenation itself stays exactly as it is.

I'm only renaming, not restructuring. The date-range block re-checks `dateRangeStartSupported` and `dateRangeEndSupported` even though the outer condition already requires both. Cleaning that up would be a separate change, so I'm leaving it alone. Since behaviour stays the same, the existing tests should pass unchanged. I'd still check that the generated URLs for each builder match what they were before, and that the parse-failure message keeps its "Error parsing DOM from SRU response [" prefix.